Dialog fragments that extend the shared base dialog class have no common way to show a network-problem dialog. They also have no common hook for clearing cached view references. Each subclass has to handle both on its own. The base class should provide these to every dialog fragment so behaviour stays consistent.

Right now BaseDialogFragment gives its subclasses two things: a CompositeDisposable through getDisposables(), and dismissDialog(), which calls dismissAllowingStateLoss(). Subclasses probably need a network-issue dialog and a place to drop cached views, but the base has nothing for either. I'll add a lazily created NetworkIssueDialog field behind a final getNetworkIssueDialog(). Then each fragment reuses one instance instead of building a new one on every failure, and it costs nothing when the fragment never hits a network error. It isn't thread-safe, but fragments touch it only from the main thread, so that's fine.

For clearing views I'll add two empty, overridable methods. One is named _$_clearFindViewByIdCache, a name that is unclear but that subclasses probably override. The other is a plainer clearViewCache(). Subclasses that call or override these still need a look. A test should check that getNetworkIssueDialog() returns the same instance on repeated calls.